The registration screen no longer lines up with the rest of the login flow. The login activity's dialog and navigation calls and the bootstrap/profile types it hands around have been renamed to readable names. Registration still calls the old ones and still uses the old listener class names, so it is out of step with its neighbours. The registration screen should keep its current behaviour on the new API: error and progress dialogs, deferred dialogs after resume, captcha navigation, and the service label, disclaimer and username hint from bootstrap info. Editing the email field should also be able to reset the stale email-error state.

Right now the registration fragment reports every problem through `loginActivity.showDialog` with ids 61, 62 and 64. It moves to the captcha screen with `LoginActivity.CAPTCHA_SCREEN`. It receives bootstrap data through `onBootstrapInfo(com.evernote.a.d.c)` and reads the profile with the cryptic accessors `result.b()`, `profile.a()` and `profile.b().b()`, plus `bootstrapInfo.a()` for the username hint. The sibling fragments are moving to `betterShowDialog` and `betterRemoveDialog`, and the activity now imports `com.evernote.api.type.BootstrapInfo` and `Business`. This file has to follow, or the registration screen is the one piece still tied to the old surface.

For dialogs the fix is a straight rename to `betterShowDialog`, with the same id at every call site. The gating stays exactly as it is. When `resumed` is false the fragment sets `errorDialogPending` and does not show anything. `onResume` clears the flag before showing `errorType`, and `createView` reshows a saved `errorType` from the bundle. I considered routing all of these through one helper in the fragment. But the other fragments call the activity method directly, so matching them keeps the flow uniform and the change easy to review.

The bootstrap path needs the most care. `setBootstrapInfo` takes over from `onBootstrapInfo` as the override, and `showBootstrapInfo` takes a `BootstrapInfo`. The first profile now comes from `getProfiles().get(0)` as a `Business`. The China check uses `getName()`, and the disclaimer domain comes from `getSettings().getMarketingUrl()`. I take `profile.b().b()` to have been that marketing URL, but that mapping is an inference and I should confirm it against the type. The same goes for the hint check. `bootstrapInfo.a() > 1` is probably the profile count, so I express it as `getProfiles().size() > 1`, keeping the strict greater-than. The doc comment on `createView` should name `setBootstrapInfo`, since that is now the method that applies the info later.

Some edge cases stay as they are. An empty profile list still throws at `get(0)`. A null profile is still passed to `authClient.setProfile`, and `startRegister` is expected to catch that. Only the exact name "Evernote-China" picks the alternate label, and every other profile gets "Evernote". The username hint is prefixed only when there is more than one profile. In `putCredentialsInIntent`, navigation now uses `LoginActivity.captchaTag`. The email, username and password extras that follow are untouched.

The listener fields are renamed to `RegistrationClickListener`, `RegistrationUsernameWatcher`, `RegistrationEmailWatcher`, `RegistrationPasswordWatcher` and `RegistrationFocusListener`, each still built with `this`. The email watcher needs a package-visible way to reset `emailError` when the user types. So I give the fragment a small `onEmailEdited` that sets `emailError` to false, instead of letting the watcher poke the field. Those listener classes, the new activity methods, `captchaTag`, and the base-class override signature all live elsewhere. They still need a look to make sure the names and visibility line up.

A test should check a few things. Each validation failure in the register path shows dialog 62 through `betterShowDialog`, and a valid submission shows 61 and starts registration. When the fragment is paused, dialogs 62 and 64 are deferred and shown once on resume. A bootstrap with two profiles prefixes the hint with the label, and one with a single profile does not. The disclaimer is built from the marketing URL. Submitting valid credentials navigates by the captcha tag and puts email, username and password in the intent. Finally, editing the email clears the email-error flag.